The callback bodies inside `login` and `setup` in AchievementsManager are indented with spaces. The rest of the class uses tabs, so these two lambdas look out of place and make diffs noisy. Reindent them to match the file's tab style, with no change in behaviour.

Today `login` passes a lambda to `GameCenterManager.getInstance().login`. On success it calls `handleFirstLogin()`, then it invokes `completion` if that is non-null. `setup` passes a lambda to `enable` that calls `handleFirstLogin()` on success. Both lambda bodies use two-space indentation nested under lines that are indented with tabs. The surrounding methods, comments and `Achievement.readAchievements()` call are tab-indented, so the mixed styles render inconsistently across editors.

I will only reindent these two lambda bodies with tabs, one level deeper than the enclosing statement, and their closing `});` with tabs at the level of that statement. I will not touch the logic: the `success` checks, the null check on `completion`, and the order of `handleFirstLogin` before the completion callback stay as they are. No other code needs to change, and no new test is needed because behaviour is unchanged. A compile check is enough. It could also be worth checking later whether other files have similar space-indented lambdas.